The change log dialog keeps coming back on the main category screen. If a user closes it with Back, the "show on start" setting stays on, so the dialog reopens on every month switch and every return to the screen, not just at the next app start. The advertising area also gains an extra ad view on each of those refreshes. The change log should appear once per start of the screen, and the ad area should hold exactly one ad.

The refresh routine in CategoryTreeActivity runs on every resume and every month change. It starts the ProgressTask, updates monthText, and calls adProvider.handle for llAdvertising. It also checks formatter.isShowChangelogOnStart() and calls showChangeLog(). Closing the dialog with Back leaves that setting true, which is fine for the next launch. But it means every month change or return from another screen pops the dialog again. I move the check to the end of onCreate, after the summary text views are bound. The dialog then shows once per creation of the activity, and the setting still carries over to the next start. I could clear the setting on Back instead, but that would stop the log from showing on the next start, which is what Back should keep. The ad problem has the same root. BudgetApplication.handle adds a new adView to the target ViewGroup on each call, so views pile up. Clearing the group with removeAllViews before adding keeps exactly one. Its javadoc and the comment at the call site need to say "in place of" rather than "adds".

While I am in this code, the comments around the summary totals also need a look. sumIncomes and sumExpenses are probably swapped relative to the category types, so the comments should describe the key mapping and the balance sign correctly. The test should start the activity fresh and confirm the change log appears. It should then close it with Back, call nextMonth, and return to main. After that it should assert that no change log is showing, that isShowChangelogOnStart is still true, and that llAdvertising has one child.